The discover and store screen tests each carry their own copies of the helpers for waiting on the next screen, going back to the screen below, and checking whether a view is shown. Each copy keeps its own map of controllers beside the shared test helper's list. On top of that, a screen the app finishes itself stays alive in the tests until the test ends, so its pending window work can still run on a screen Android would already have destroyed. I want one shared set of these helpers, and finished screens taken down before the next screen appears, as on a device.

Today `Screens` tears every started screen down only when a new test begins. For each controller in `started` it finds the decor view's `ViewRootImpl`. If that root still has a traversal scheduled, it clears `mTraversalScheduled` and removes `mTraversalRunnable` from the Choreographer's traversal callbacks. Then it calls `die(true)` and runs pause, stop and destroy, ignoring a `RuntimeException` from any step the screen is already past. Between tests that is the only cleanup. A screen the app closes with `finish()` partway through a test stays in `started`, never destroyed, with its window attached, until the next test starts.

On a device, a finished activity is gone before the next one is in front. In these tests the finished screen lingers, and its layout passes or other window work can still run alongside the new screen. That is the gap I want closed. So in `start`, after `freshTest()` and before building the new controller, I walk `started` and take down every screen whose activity `isFinishing()` and not yet `isDestroyed()`. The destroyed check matters because the app may already have driven a screen all the way through. Pause, stop and destroy keep swallowing the exceptions from steps that are already done.

The teardown itself goes into one private `close` so both places share it. They differ in one way, hence a `queueReset` flag. Between tests Robolectric has reset the main queue, and the pass's sync barrier went with it, so dropping the Choreographer callback by hand is correct there. Within a test nothing has been reset. Clearing `mTraversalScheduled` and removing the runnable while the barrier is probably still queued could leave the main queue blocked, so for screens closed mid-test I skip that step and only call `die(true)` and the lifecycle steps. The new `EarlierFrames` plugin, which empties the Choreographer's callback queues as each test is set up, is separate cover for the first frame of the next test. I keep the per-root handling in `close` anyway.

The second half is moving the duplicated helpers into `Screens`. `Ui` has `await`, `next`, `start` and `back`, and `Shop` has `await`, `next` and `back`, each built on a private `SCREENS` map, plus `shown` in `Ui`. Those maps duplicate `started`, and screens started through them never reach the shared teardown. I add `awaitNext(from)`, which defaults to 20 ms per round, and `awaitNext(stepMillis, from)`, which polls `next(from)` through the existing `await` with a step until it yields a screen. `next` already skips intents without a component, such as permission prompts. `back(top, below)` finishes `top`, finds `below`'s controller in `started`, runs pause then resume on it, and then calls `pass(100)`. `shown` is a null-safe `isShown`. The top screen from `back` is then only finishing, so it is closed at the next `start` or the next test.

Other things need to move with it. `Ui` and `Shop` drop their own copies and call `Screens.await`, `Screens.next` and `Screens.shown`, and their call sites move to the shared versions. `back` and `shown` use `ActivityController` and `View` without qualifying them, so this file's imports need a look. The plugin probably has to be registered for Robolectric's service loading. I still need to check that `await(long, BooleanSupplier)` and `pass` in `Screens` behave the way `awaitNext` and `back` assume.

A test should show several things. A screen that finishes itself and opens another is destroyed once the next one is started. A screen the test brought back with `back` resumes and keeps working. A test that follows one which ended with layout pending runs without touching the dead screens. The existing discover and store flows should pass unchanged through the shared helpers.